Report status updates for stopped or banned content depend on a separate "state" response type and an older API client. The rest of the HTTP layer now uses a different shared client, and report results come back in the same shape as the report list. Reports should update their state from that list-shaped answer, so one model serves both queries and appeal results stay current.

Right now applyReportStates in StopServiceManager takes a ReportQueryStateResponse. It returns early when the response is null. Otherwise it walks finalReportIds and, for each item with its info present, matches it against the entries in response.reportInfos, skipping null entries. The class also imports AppealApi from the sh package. The other HTTP code, such as the new pollers and the image censor helper, imports AppealApi from api. Keeping a separate state response type only to carry the same reportInfos list duplicates ReportQueryListResponse. So I will change the parameter to ReportQueryListResponse and iterate ReportQueryListResponse.ReportInfoVO. I will also drop the old import and point AppealApi at the api package. This is simpler than keeping a converter between the two types.

I still need to check a few things. ReportQueryListResponse.ReportInfoVO must carry every field the matching loop reads. The caller that receives the report-state answer must now ask AppealApi for ReportQueryListResponse.class. Any other use of ReportQueryStateResponse or sh.AppealApi elsewhere needs the same change. The null checks stay: a null response does nothing, and null entries are skipped. A test should feed a list response with infos that match some ReportSaveBean items and check three things: those items change in place, hasNew is set only for them, and a null response leaves everything untouched.